On the couple account dashboard, the empty-state messages for the inquiries and reviews tabs ("Nie wysłałeś jeszcze żadnego zapytania." and "Nie napisałeś jeszcze żadnej opinii.") are drawn with the large title style used for screen headings. They look like headings instead of plain informational text. They should be shown as ordinary label-style text, matching how other hint text looks in the app. Separately, the list-item calls for each inquiry and review need to match the current signature of the shared list-item component, so the dashboard builds and renders correctly.

In DashboardContent, when `CoupleAccountUiState.inquiries` or `.reviews` is empty, the code calls `RsvpScreensKt.ShowTitle` with a `FixedPadding` and the Polish empty-state string. That composable is meant for headings, so an empty list shows a big title where it should show a quiet notice. The fix is to call the label-style text composable in `RsvpScreensKt` with the same padding, text, composer and `changed & 0xe | 0x30` flags, so only the style changes. I want to confirm it takes the same parameter order as `ShowTitle`, and I'd rather reuse it than add a new text composable or set a style at the call site, so empty-state text stays the same across screens.

The non-empty branches build each row with `j0.z5_2.a`, passing two `u0.f_2.b` content lambdas (`MyInquiryContentLambda` / `MyReviewContentLambda` with index 0 and 1). Right now they also pass three nulls before the two `0.0F` floats. That shared list-item function apparently now takes one fewer nullable slot, so I drop one null in both places. The lambdas, the float arguments, the `3078` and `502` flag ints, and the `DividerKt.i` after each row all stay as they are. I still need to check that the remaining nulls line up with the right parameters and that the default bitmask `502` still fits the new parameter list. If it doesn't, defaults would be applied to the wrong slots.

Other callers of `z5_2.a` and of `ShowTitle` probably need the same changes. I'll search the project for both. A UI test should check that an empty inquiries or reviews list shows the message in label style rather than title style, and that a non-empty list still shows each item with both content slots followed by a divider.